When saving a captured photo fails with an exception (for example, the pictures directory can't be written), the failure is silently dropped. The subscriber just receives onCompleted with no path, so the camera screen can't tell a failed save from a normal one. Failed saves should be reported as errors to the caller so they can be handled.

Right now PhotoSaveAction's call method catches any Exception and does nothing with it. The finally block then closes fos and always calls callback.onCompleted(). A subscriber sees onNext(buzPath) only on success, but it gets onCompleted either way. The comment above onNext even says that completion follows after a failure. Rx allows onError or onCompleted as the final signal, not both, so I can't just add onError and leave the finally unchanged. My plan is to set a failed flag in the Exception catch, call callback.onError there, and have finally call onCompleted only when the flag is not set. I'll update the comment to match. The Error branch, with System.gc(), stays as it is and still ends in onCompleted. I'm not broadening this change to cover it.

Once onError can actually fire, the CameraFragment subscription that only passes a PictureAddAction for onNext would probably raise OnErrorNotImplementedException. So that subscribe call also needs an error action, ErrorAction. A test should check three cases: a forced write failure gives exactly one onError and no onCompleted, a success gives onNext then onCompleted, and fos is closed in both paths.